The delete confirmation shown from history, my creations and the file preview is a class called SaveAsDialog, and its documentation describes Save and Cancel buttons. That misleads anyone reading the delete paths. The dialog and its listener should be named and described as a delete confirmation, with no change in behaviour.

Today the delete click in HistoryActivity opens SaveAsDialog and registers an OnSaveAsClickListener. Its onClick dismisses the dialog and then calls deleteFiles, and the comment there already says the dialog serves as the delete confirmation. The same class backs deletion in MyCreationActivity and in setupPreview. Its class doc still talks about Save, so the name and the role have drifted apart. I want a name that matches what the dialog does, which is a rename of the class to DeleteDialog, its listener interface to OnDeleteClickListener, its setter to setOnDeleteClickListener and the binding type to DialogDeleteBinding. I'm not writing a new dialog next to the old one. The behaviour stays exactly the same. The confirm button does not dismiss the dialog itself, a tap with no listener set does nothing, and Cancel dismisses.

The button id btnSaveAs stays as it is, so the tests still click that id. The other callers and the tests need their imports and casts updated. The layout behind the binding also needs checking, probably by renaming it so the generated binding name matches. The tests should still pin the current behaviour: an item is deleted only after confirm is clicked.